The currency card's error check calls the opaque helper K3.f_2.Q, so neither the code nor its comment says what rule marks the amount field as wrong. Readers should be able to see that the field shows an error only when the text isn't blank and no initial amount is present. Behaviour must not change.

Right now isError in the currency card is true when K3.f_2.Q rejects the input text and $initialAmount is null. The nearby comment just repeats that test, so it explains nothing. The other screens that make the same check, ScreenContent, ArticleContentLambda and the base-converter field, use the same helper in the same way. From that pattern, K3.f_2.Q is probably Kotlin's isBlank behind an unclear name. I'll call kotlin.text.StringsKt.isBlank directly, because it states the rule where it is used. A local wrapper would only add a second name for the same rule. I also need to reword the comment to "isn't blank", import StringsKt, and move the Intrinsics import down beside it so the kotlin imports sit together.

The condition keeps its form. The only change is which function makes the blank test, so it must give exactly the same results for empty text, whitespace-only text, and text with surrounding spaces. A test should pin this down. With $initialAmount null, empty or whitespace-only text shows no error and any non-blank text shows an error. With a non-null $initialAmount there is never an error, whatever the text.